The buy-VIP popup shown by DispatchingCallback can land on top of other popups, such as the notice popups, because nothing makes it wait its turn. It should join the same popup queue as the notices and appear only after the popup before it has closed.

Right now DispatchingCallback fetches `ProviderHolder.instance` into `holder` but never uses it. It wraps the `ArgCallable` in `Single.fromCallable` on `Schedulers.io()`, and that callable shows the VIP dialog at once and returns. Nothing orders it against other popups. NoticePopupManager is switching to hand its task to the shared provider, `((F_2) holder.provider).b(...)`. That serial queue takes one job at a time and reports the callable's result, or its failure, to the waiting Single. A null result becomes a failure. I want the VIP popup to go through the same call, so it waits behind the notices instead of running on its own io stream. I am not building a second lock for this.

`ArgCallable` changes at the same time. It now returns a Single that builds the dialog through `MultiTaskHandler` on the main thread. By its own description, the queue moves on when that popup closes. The `ListRemovalTask` cleanup and the `ErrorHandler` path stay attached as they are now. The `LinkedBuffer` import also moves to `app.buffer`, though the class is still declared in `app.dispatch3`. A test should check two things. First, a second queued popup does not appear until the first is dismissed. Second, a subscription that is cancelled while it waits does not block the queue. I still need to confirm how the queue itself handles that case.